When a device has more than one back-facing camera, opening the camera for preview leaves every earlier one held open. Only the last one is used, and the others are never given back. That can block other apps, or a later reopen, from getting those cameras. The preview should hold only the one camera it actually uses.

Right now openBackCamera walks the cameras, and for each back-facing one it calls Camera.open(i), records cameraId and overwrites camera2 with the new instance. The earlier instance is simply dropped without release(), so on a device with two back cameras the first stays opened for the life of the process. The simplest fix that keeps the existing "last one wins" behaviour is to release the previous camera2 just before replacing it. I do that only after the new open succeeds, so a failure in Camera.open leaves the earlier, still-valid camera in place rather than releasing it and ending up with nothing. I also update the method comment to match.

openBackCamera can still return null when there is no back camera at all. The callers in CameraCallback probably need null guards in surfaceCreated, surfaceChanged and surfaceDestroyed. A test should register two back cameras and check three things: the last opened id is 1, the first opened instance is released, and the returned one is not. It should also cover a front-only setup, where the callbacks run without crashing and the camera stays null.